The repeat options in the task dialogs depend on bare magic values. The literal 100 means "no repeat" and hides the cancel-repeat control, resets the grid selection and sets defaults. The subtitle logic picks the until-completed and first-of-month dates by enum ordinals 6 and 7. Reordering the options or changing an id quietly breaks selection, visibility and subtitles. The "no repeat" value and the two special repeats should be referred to by name, so the dialogs keep working whatever order or numbering the options have.

Right now the option click listener hides or shows cancelRepeatFrameLayout by comparing selectedRepeat, or the new-task view model's repeatOptionId, against the literal 100. That happens in the details dialog and the new-task dialog. The same 100 is the default for selectedRepeat. TaskClickListener uses it when the repeat is cleared, and NewTaskDialogFragment uses it when it resets the grid. The grid marks a child as selected by matching its view id, and that id is set from the option's id. So 100 only works because some option happens to carry it. Separately, both dialogs choose formatter-based subtitles with when on ordinal 6 and 7, which ties behaviour to declaration order.

I'm replacing every 100 with RepeatType.NONE.id and switching the when on ordinals to matching on the enum entries UNTIL_COMPLETED and EVERY_FIFTEENTH_MONTH. I'm not just moving 100 into a local constant. The meaning belongs to the repeat type itself, and the ordinals have to go anyway. The comparisons keep their current shape, so behaviour stays the same as long as NONE.id equals the old value. I still need to confirm that NONE really carries that id, and that entries 6 and 7 are the two being named. The Java listeners need the RepeatType import, and I should grep for any remaining 100 or ordinal use.

A test should check three things. Choosing NONE hides the cancel control and any other option shows it. Clearing resets selection to the NONE child. The two special repeats get formatter subtitles even if the enum is reordered.